The theme color picker dialog is built through a chain of single-letter calls such as a, b and a() on its builder. Nobody can tell which call sets the title, the initial color, the wheel type, the alpha slider or the buttons. The same problem exists elsewhere in the codebase. The builder chain should use readable, descriptive method names so the dialog can be maintained without guessing. Its behavior must stay the same.

Today the color picker setup in ThemeColors chains calls named a, b and a() on the builder. Overloads like a(activity), a(false), a(12) and a(String, listener) are only told apart by argument type. The exceptions are the initial-color call and the Defaults button call, which are both b. A reader has to infer from the argument that a string is the title, 12 is the density and false hides the alpha slider. The same opacity affects the OK listener call, okListener.a(selectedColor). I want each step to say what it does: with, setTitle, initialColor, wheelType, showAlphaSlider, density, setOnColorChangedListener, setPositiveButton, setNegativeButton, setNeutralButton, build. The callback becomes onColorSelected.

This is a rename only. The arguments, the order of the calls, the live preview via applyColorWithTabs, and the defaults handler that passes a null View all stay as they are. Since ThemeColors compiles against the builder and listener types, those types probably need the same readable names. Callers implementing the OK listener would need updating too. The wheel type still refers to c.c_2.CIRCLE; that name is unclear, and I'm leaving it alone for now. Other call sites, such as the rating dialog, analytics, auth and intro slides, need the same treatment so the project builds consistently. A test should pin down that the dialog still opens with the stored color when one is present, or the scheme's default primary color otherwise. It should also check that OK forwards the selected color and that Defaults restores the scheme colors before calling the listener.